Across the payment kernel code, parameters and locals have meaningless names such as `i`, `str`, `z` and `ao`, plus a misspelling, `requestAnction`. This makes disconnect and init callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In KernelConnectCallback, onDisconnect takes `int i, String str`. It clears `channelSession` on the kernel, logs the pair and forwards both to `paymentKernel.callback.onDisconnect`. Anyone reading the log line or the forwarding call has to guess that these are a disconnect code and a message. The same vague names run through related code: the `onDisconnect` in ConnectCallbackAdapter, PaymentKernel's remote init result (`z`, `str`), ChannelChecker's found flag, and the action strings in TransactionRouter and TsysPaymentCallbackHandler. I'm renaming them to `code`/`msg`, `success`/`msg`, `hasChannel` and `action`, and fixing `requestAnction`.

This is a rename only. Neither the order of operations nor the log text changes, and `channelSession` is still cleared before the log call and before `callback.onDisconnect`. Other code calls the interface methods by position, so no callers need to change. There's no new behaviour to test. The existing tests should pass as they are, and a check that the log message and forwarded arguments are unchanged would confirm it.